When fetching the bundle upsell fails for any reason, the flow only hides the loading screen and then stops, so the booking is never sent on. Ordinary failures should still send the booking to the server. A cancelled coroutine should just clean up and stop, not continue the booking flow.

Right now the try block in GetBundleUpsellCoroutine fetches the upsell, refreshes the booking and, on success, builds a BundleUpgradeFragment and posts a FragmentTransition. A single catch of Exception handles everything else by calling LoadingScreenManager.hide() and nothing more. So a network or parsing error leaves the user stuck without the booking moving forward. The fix is to call AppUtils.sendBookingToServer(booking, 0, true) in that catch, after hiding the loading screen, and update the comment to match.

The generic catch also swallows CancellationException, because it is an Exception. If I only add the send there, a cancelled scope would still push the booking, and cancellation would not propagate. So I catch CancellationException first, hide the loading screen, and rethrow it. I also need to check that `booking` is in scope at the catch. Tests should cover three cases: an error hides the loader and sends the booking once; cancellation hides the loader, sends nothing and rethrows; success sends nothing from this path.